SmsCodeHelper no longer compiles because the resource and scheduler modules it imports have been reorganised. The app-level strings, the base strings and the scheduler provider now live under new packages and holders. The helper needs to point at those locations so that the build succeeds again. The user-visible messages must stay the same: the verify-code prompt for image-captcha error 10001, and the generic unknown-error message when no captcha bitmap arrives.

SmsCodeHelper currently imports appres.AppStrings, baseres.BaseStrings and rx.SchedulerProvider. Those modules have been renamed as part of a wider restructuring. Other files are being moved at the same time, for example a colour holder that now comes from app.res.ColorRes2. The helper uses AppStrings.str_verify_code when an image verification fails with errorType 10001. Any other errorType is only logged through TLog. It uses BaseStrings.m_base_unknown_message when the bitmap it receives is null. In both cases it casts the activity to BaseView<*> and calls msgBox.showMsg. The fix is to switch to app.res.StringResources, app.ui.resources.Str and scheduler.SchedulerProvider, keeping the same field names so that each call site changes only its qualifier.

I am not changing the control flow. That includes the unchecked cast to BaseView<*>, which still throws if the activity does not implement BaseView. I still need to check that StringResources really exposes str_verify_code and that Str exposes m_base_unknown_message with the same types that showMsg accepts. I also need to check that scheduler.SchedulerProvider offers the same methods the helper calls. A test should pin down two things: error 10001 shows the verify-code string, and a null bitmap shows the unknown-message string, both through the activity's msgBox.